The tests for a master's details screen on the client side check loading and reviews, but nothing guards the path where a client opens the master's full list of services, picks several, confirms, and returns to the details screen. If the handoff between the details screen and the service chooser breaks, the client's selection is silently lost and no test fails. I want a test for this job: with a master who offers three services, a client picks two from the full list and finds exactly those two, in order, in the details screen's chosen services.

The test class drives the details screen against a live test master. It logs in through TsvcMaster, registers a customer through SignedInCustomer, opens the master with SignedInCustomer.openMaster, and then inspects views such as the review list. No test yet covers the "all services" entry point inside services_layout, even though that control starts a separate chooser screen and hands its result back to the details screen. That round trip is the part I want pinned down.

For the setup I need a master who actually has several services. The service screen probably requires each service to belong to a catalogue group, so I fetch the master's kind groups through getMasterKindsGroups, take the first group's id, and post three services ("Маникюр", "Педикюр", "Стрижка") with a price, a duration and that group_id. After that I set the nickname and open the master as a freshly registered customer. Posting through CustomerApi is better than faking the service list in memory, because the test should exercise the same loading the client sees.

The chooser runs as its own activity, so I don't try to keep the whole flow inside one screen. I click all_services, take the next started intent from the Robolectric shadow, build ServiceSelectionActivity from that intent, and wait with settle until its service_list adapter holds more than one item. A RecyclerView in Robolectric lays out no children until it is measured and laid out. So I measure it and lay it out at a generous height before I look up rows by text with Views.withText and click each row's parent. Clicking the text view itself probably wouldn't toggle the row, because the click handler likely sits on the row container, and that still needs a check.

After I press confirm, the chooser should be finishing. I forward its result code and result intent to the details activity with receiveResult, settle, and read getScreenModel().services. The details screen also loads asynchronously, so the all_services view may not exist right after opening. That is why I wait for it with settle instead of asserting at once. The test needs the new imports: RecyclerView, ArrayList, List, ProfGroup, Views and ServiceSelectionActivity.

The final assertion compares names as a list equal to "Педикюр" then "Стрижка". That checks three things together: the unselected "Маникюр" is absent, both picks survive the result intent, and the order matches the catalogue order. If the screen model keeps selection order rather than catalogue order, the two agree here anyway, because I click the rows in list order. The test also checks that the chooser finishes on confirm, so a missing finish call fails on its own rather than later as an empty list.